The MT5 settings screen does not build against the real libraries. Its route annotation, view bindings and the navigation call for the Lever item use names that the routing library and the Android resource class don't provide. It should compile, register at "/app/mt5", bind its views, close on back, and open "/app/lever" when Lever is tapped.

Right now MT5Activity gets its `@Route` annotation from a package called `n`. It binds `recycler_view` and `back` through `R.ViewIds`. In the Lever branch (case 5 of the click switch) it calls `ARouter.i().c("/app/lever").D()`. It is unclear what these names are meant to be. ARouter's public API is `getInstance().build(path).navigation()`, and its annotation is `com.alibaba.android.arouter.facade.annotation.Route`. ButterKnife expects ids from `R.id`. So as it stands the class won't resolve, and the route table probably never gets an entry for "/app/mt5".

I'll switch to the real library names rather than add alias classes such as `n.Route` or an `R.ViewIds` holder. Aliases would only hide the mismatch, and the ARouter annotation processor would still not see the route. The same renames are needed in the other screens and dialogs that use `R.ViewIds`, `.D()` or similar unclear helpers, so I'll fix them together. I'll keep the route path and `extras = 1` as they are, and leave the other switch cases alone. To check the work, confirm the project compiles and that "/app/mt5" shows up in the generated routes. Then tapping Lever should navigate to "/app/lever", and back should finish the activity.